The scoreboard's forcemap cooldown (shown as mm:ss, e.g. 02:05) computes its remaining time in two places. Both should spell out the same explicit narrowing of the deadline to int, with the displayed countdown unchanged, so the two paths stay consistent.

Today both places take the stored start time `be` from `MffaCommand.forcemapcooldown`, add `FFA.forcemapcdmin * 1000 * 60`, subtract `now`, and cast the long result to int. I want the deadline `be + FFA.forcemapcdmin * 1000 * 60` cast to int first, with `now` then subtracted and the result cast again. I write it the same way in both spots. I don't pull it into a helper, because I want to leave the surrounding minute/second split alone.

Narrowing to int keeps only the low 32 bits, and subtraction agrees on those bits either way. So `rest` comes out identical, and so do the `rest > 0` check and the mm:ss output. If `forcemapcdmin` is an int, the multiplication is probably still int arithmetic, as before. A test should pin that a known remaining time, such as 125000 ms, still shows 02:05, and that an expired cooldown shows nothing.